The naming step of the IR setup flow cannot be reached from the template screen, because the click handler's navigation guard and its log line call NavController members that do not match the API in use. The template step should move on to naming when the current destination declares that action, and otherwise log the destination id and stay on the screen.

In IrSetupClickListener the handler gets a navController from AppUtils.toGlideFragment(fragment). It then checks currentDestination()?.findAction(R.id.toNaming) and logs currentDestination()?.destinationId when the check fails. Those are calls and names that the navigation library's NavController and NavDestination do not offer. The real API exposes currentDestination as a nullable property, getAction(id) for looking up an action, and id on the destination. I will switch both the guard and the log argument to that API. I will keep the guard, not call navigate unconditionally, because navigating from a destination without the action would throw. The null-safe chain still covers the case where there is no current destination: the log then receives null and nothing navigates.

The same clean-up of mismatched names is happening elsewhere, in swipeBackAllowedAt, deviceInfo.id and the state setters. A test should cover both cases. When the destination declares toNaming, navigate(R.id.toNaming) is called. When it does not, navigate is never called and the destination id is logged.